Robolectric tests built on the shared test base cannot easily start from a logged-in state. Each test that needs a logged-in user would have to reproduce the login flow by hand. We want a simple way for tests to log in with an account and password against the stub server. The resulting state should match what the real login screen leaves behind, so screens behind login can be tested.

The abstract test base currently sets up Robolectric and a stub API server, and it has a waitFor helper that polls a BooleanSupplier and throws an AssertionError on failure. It offers nothing for logging in. Tests that need a session would either drive LoginActivity or set LoginUserInfo fields directly. Driving the activity is slow and couples every test to the login UI. Setting fields directly skips QXApplication.saveLoginResult, so the token, the user and the "app.qx.login" broadcast would probably differ from a real login.

I'll add a static helper that does what LoginActivity does once its checks pass. It builds the key map with AppHttpKey.LOGIN_NAME and PASS_WORD, posts "login" through AppHtlmUtils.Post, and passes the response to saveLoginResult. Then it uses waitFor(LoginUserInfo::checkUserLogin) so the call only returns once the login is actually stored. The request is asynchronous, so without that wait tests would race. The callback ignores the ok flag. A failed login therefore shows up as a waitFor failure, not a clear error. A test should confirm that checkUserLogin is true after login against the stub server.